In the exam purchase dialog, selecting every chapter the user has not yet bought turns the purchase into "buy all". The price shown in that case comes from a chapter's discount price, when it should be the whole resource's discounted price. The displayed total must match what the user is about to pay.

In ExamDetailActivity, the selection handler checks whether mBuyDatas.size() equals getResNoBuyNum() and whether that count is not 1. If so, it sets isBuyAll, clears mBuyDatas, and writes "￥" plus chapterBean.chapterDiscountPrice into the price view. That value is the discount price of the chapter just tapped, not the price of buying the resource outright. So once the last unbought chapter is selected, the dialog shows the wrong total. The fix is to use listBean.resourseDiscountPrice, which is probably the resource-level discounted price. The other branch still shows getWillBuyPrice(), so partial selections keep their current behaviour.

PurchaseRulesTest already taps row 0, which is an owned chapter, and expects the "already purchased" toast. I'll extend it to tap rows 1 and 2, which covers all the unbought chapters, and assert that the price view reads "￥99.0" before submitting. The existing ConfirmOrderActivity checks on the deduction for already-bought chapters stay in place after that.